Logging is still routed through the in-house `logging.Logger` wrapper across the app, including the dynamic recycler adapter. We want all diagnostic output to go through Timber instead, so that logging is consistent and configured in one place. Existing messages and levels should stay meaningful.

In `DynamicRecyclerAdapter.onCreateViewHolder` the "Today optimization: onCreateViewHolder type=%s" message is written with `Logger.debug`, which is the only reason the file imports `logging.Logger`. The same wrapper is used elsewhere with several spellings: `debug`, `d`, `log`, `error`, and `Logger.instance.e`. Those are the other call sites being moved to Timber. For this file, the direct equivalent is `Timber.d`. Its format string works the same way with `%s` and varargs, so the message text and the `viewType` argument can stay exactly as they are. The only other edit is swapping the import to `timber.log.Timber`.

In other files, `Logger.log` and `Logger.d` probably also map to `Timber.d`, and `error` to `Timber.e`. Once no imports of `logging.Logger` remain, it is probably worth checking whether the module can be dropped. Timber also needs a planted tree, or output silently disappears, so I still need to check where the app plants one. There is little to unit-test here. A build that compiles without the old import, plus a debug run that shows the adapter message in logcat, should be enough.